Code that holds a banner container only as an AdContainer cannot reach its context, banner position or layout without casting it down to OverlayProtector. We want those three readable straight off any AdContainer so loaders and adapters can work against the interface alone.

Right now AdContainer is an empty marker interface, and OverlayProtector exposes bannerPosition, layout and context as its own plain properties. Context is a getter over parent.context, layout is assigned in init, and bannerPosition comes from the constructor. BannerAdapter casts its request to AdContainer and then to OverlayProtector just to read those values. I want AdContainer to declare all three, so OverlayProtector only has to mark its existing properties as override. Their types and how they get their values stay exactly as they are.

I prefer a small interface over a base class. Other containers can then implement it without inheriting OverlayProtector's coroutine scope or its state watching. Callers also change: BannerAdapter should read overlay.context as a property, and it should use MessageFormatter.gravity. Other uses of getContext() probably need a look too. A test should check that an OverlayProtector seen as an AdContainer returns the same bannerPosition, layout and parent context.